Opening a thread from the drafts list always launches the comment screen as a group session, even when the draft belongs to a one-to-one chat. Threads in direct chats should open as one-to-one conversations so they load the right session.

In MMDraftsFragment, the branch that opens a thread builds an Intent for MMCommentActivity. It hard-codes "isGroup" to true and passes sessionId as "groupId", ignoring session.isGroup; the comment even says so. For a one-to-one draft, the activity gets a buddy's session id under the group key and is told it is a group. The thread probably resolves against the wrong session kind or fails to load.

I will pass the local isGroup value through. I will put sessionId under "groupId" for groups and under "buddyId" otherwise, with threadId and threadSvr unchanged. I pick "buddyId" as the key on the assumption that MMCommentActivity reads it for direct sessions, which I still need to confirm. I am not forcing everything through "groupId" because the activity probably branches on isGroup. A test should open a group draft thread and a one-to-one draft thread and check the extras: isGroup, the id under the right key, and no stray opposite key.